The day-by-day punch-in statistics screen treats any selected date as "today" whenever its day-of-month matches today's. For example, the same day number in another month or year is treated that way. Only the actual current date should count as today. Otherwise past dates display as if they were still in progress.

Right now `recAdapter.setDate` receives a "today" flag computed only as `selectedDay.equals(currentDay)`. This happens in two places: the initial adapter setup and the date-picker callback that clears `mDataList` before `autoRefresh`. A date such as the same day-of-month last month, or in a previous year, therefore passes the check. The adapter then renders those rows as if they belong to today. How it uses the flag is inside the adapter, which I'd want to glance at, but the flag's meaning is clearly "is current date".

The fix is to require `selectedYear`, `selectedMonth` and `selectedDay` to all equal their `current*` counterparts, in both call sites. These fields are probably strings, so `equals` comparisons fit. One thing to confirm is that they use the same formatting, such as zero-padding. The date string passed alongside, month-dash-day, stays as is. A test should pin down three cases: a matching day in a different month gives false, a matching day and month in a different year gives false, and the exact current date gives true. It should cover both initial load and re-selection.